The screen-backlight test in ExtrasScreensTest repeats the same keep-screen-on flag check inline in several places, and the setting-plus-open helper hides the activity it opens. Because of that, the "plugged in" part of the test opens HelpActivity again after already opening it. The test should check every activity with one shared check and make it obvious which activity each assertion is about.

Right now the local helper keepsScreenOn(backlight) writes AppSettings.screenBacklight, opens HelpActivity, reads the window flags and returns a Boolean, so the activity itself is thrown away. For the charging scenario I need the activity itself, so the test sets backlight 1 through the helper and then calls open(HelpActivity) a second time. It then spells out the FLAG_KEEP_SCREEN_ON bit test by hand twice. That means a redundant open. It also means the assertion logic is duplicated, so the checks could drift apart if someone edits one copy.

I'll split the helper into two. opened(backlight) sets the setting and returns the opened Activity. keepsScreenOn(activity) is a pure check of window.attributes.flags against FLAG_KEEP_SCREEN_ON. The backlight 0 and 2 cases become keepsScreenOn(opened(...)). The charging case keeps a single handle from opened(1), asserts it starts off, then toggles battery(...) between AC and 0 and asserts the flag follows on that same instance. That pins down that the flag updates live on an already-open activity rather than only at creation. Nothing outside this test needs to change, and the expected values stay the same.